The content-loading wiring in the module screen is hard to follow because many of its pieces have names that don't match what they do. One "content flow mapper" actually reports whether a request is active. A "content flow producer" just replays the stored content. The synchronizer and its state type have opaque names. The `LoginWorkflow` held by the content initializer is exposed under a name that suggests a stream of responses. Please give these pieces names that say what they do, across the activity, the helpers, the login handling and the tests, without changing any behaviour.

Right now the activity's setup block builds the content pipeline from small factory functions whose names say almost nothing. `ContentFlowMapper(activeRequests, 0)` maps the active-request flow to a Boolean that is true while a request is in flight. `ContentFlowProducer` only does `emitAll` of `contentStore.content`. Three coroutines are launched as `ContentInitializerFlowCollector`, `ContentInitializerStateCollector` and `ContentInitializerMainCollector`, and nothing in those names tells them apart. The synchronizer is a `Multi2` whose state type is `MultiInitializationState`, and the task launched on its scope is `MultiInitContinuation`. On `ContentInitializer`, the `LoginWorkflow` is stored as `loginResponses`, so call sites end up reading `loginResponses.responses` and `loginResponses.handler`.

Behaviour is fine; the problem is that anyone reading the wiring has to open every helper to learn its role. My plan is to rename each piece after what it produces or does. `ContentFlowMapper` becomes `ActiveRequestMapper` and `ContentFlowProducer` becomes `StoredContentProducer`. `Multi2` becomes `ContentSynchronizer` and its state enum becomes `SynchronizerState`. The initializer property becomes `loginWorkflow`, matching its type. `providerLookup` on the workflow becomes `parseUrl`, since `ResponseTransform` uses it to turn the return URL string into a `KgoUrl?`. For the three launched collectors I'm using `PrimarySourceUpdater`, `SecondarySourceUpdater` and `UiStatePublisher`, matching the roles the `ContentInitializer` fields suggest: a primary and a secondary `ContentSource`, plus the block that takes `moduleState`. I'll re-read each body before settling on its name.

I considered keeping the old names as deprecated aliases to soften the change. But every use appears to be internal to the app, and aliases would leave both vocabularies in place, which is the confusion I'm removing. A straight rename is cleaner. The one piece I'm restructuring a little is the synchronizer's launch block. I'm giving `ContentSynchronizer` a `publishStates` extension that skips consecutive equal states and lets a new state cancel an emit still in progress. `SynchronizerStateTask` then becomes the thin launch block that calls it. Before committing, I need to confirm this matches what `MultiInitContinuation` did today, so the rename really is behaviour-preserving.

The edge cases are all about not disturbing the wiring. The `null` completion arguments and the `kind`/`arity` integers must stay as they are. The order of the `scope.launch` calls and the `launchIn` collectors must not change. The `combine` of `activeRequestFlow` and `requestCount` still emits nothing until both have emitted once, and that comment stays true because only the mapper's name changes. `distinctUntilChanged` on the synchronizer state mapper stays. `InitialLoadTask` still emits READY, now as `SynchronizerState.READY`.

Other code has to change with this. That includes the helper file holding the synchronizer collectors and combiners, where parameter types move from `Multi2` to `ContentSynchronizer`. It also includes the `ContentInitializer` constructor and the `handleLogin` extension, which reads `getSettings().loginResponses.responses`. `ModuleLoginReturnCollector`'s call site in the activity needs updating too, as does `ModuleLoginTest`, which asserts on `settings.loginResponses.handler.lastResult`. The import block in the activity also needs updating. Any other reference to the old names should surface as a compile error, which I'll clear one by one.

For testing, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed accessor. `ModuleLoginTest` should still see `LoginResult.Success("siteapp://home/news", "internal", AnalyticsSettings(null))` through `loginWorkflow.handler.lastResult`, and the logout token should still be stored. It would also help to pin down that the synchronizer reaches READY once, triggers exactly one refresh, and that repeated equal states are not republished.